The subscriptions fragment for push alarms and RSS channels no longer builds against the current project layout. It imports a UiUtils class that is gone and an AppUtils from a package that has moved. It also calls the dialog builder, the refresh layout, the list view, the local broadcast manager and the LiveData mapping through short, unclear names instead of their readable framework APIs. The fragment should compile again and read clearly against the standard AndroidX classes. Its behaviour must stay exactly as it is today: confirmation dialogs, refresh spinner, broadcast receiver lifecycle and the pause switch binding.

Today the fragment mixes two kinds of references. Some point at packages the project has reorganised: UiUtils, whose debugEnabled flag gates clearRefreshFlag() after a subscription screen closes, and app.main.util.AppUtils, which supplies trackAlarmType and bindChecked. Others are short, unclear names: a builder type h.b.a.e.a with m/j/f/o calls, refreshLayout.f(), subscriptionList::p0, a class a with a.a(context), and g.a.a.b.a.N for mapping pauseState to a label. Other files in the same effort already use app.util.AppUtils, app.common.AppUtils, MutableLiveData and LocalBroadcastManager. So the direction is settled, and this fragment has to follow it.

For the imports, I'm dropping UiUtils and reading the debug flag as app.common.AppUtils.debugEnabled. I fully qualify it because the short name AppUtils in this file is now app.util.AppUtils, which the delete dialog and the pause switch still need. Fully qualifying one side is less disruptive than renaming either class. In all three places where a subscription screen is opened, the callback still always closes the screen and only clears the refresh flag when that debug flag is set. I'm updating the explanatory comment so it names the new owner of the flag.

The delete and register dialogs become androidx.appcompat.app.AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and show. The action dialog gets the same builder type, setTitle and show, but keeps its j and f calls. The OK handlers keep their bodies. In the delete confirm, OK tracks alarm type 4 and calls deleteAlarm with the subscription id. In the register dialog, OK acts only when the channel's subscription id is non-empty, then clears it, stores the channel and broadcasts the UPDATE_UI intent. Cancel passes a null listener, so it only dismisses. I'm writing the builder type fully qualified rather than adding an import. That keeps the header change small and makes it obvious at each call site which AlertDialog is meant.

The refresh check becomes refreshLayout.isRefreshing(). The local alreadyRefreshing is the negation of that call, so the spinner is switched on only when a refresh request arrives while the layout is not already refreshing. That logic keeps its exact form. The adapter's scroll callback becomes subscriptionList::scrollToPosition. The pause label binding becomes androidx.lifecycle.Transformations.map over viewModel.pauseState with PushCenterPresenter::pauseLabel, and bindChecked still binds the checked state to the same pauseState.

For the receiver lifecycle, onScreenStart gets its broadcast manager from LocalBroadcastManager.getInstance(presenter.context). It then creates the presenter's UpdateReceiver and builds the filter starting from the UPDATE_UI action. The stop path gets its manager the same way, unregisters presenter.receiver, and then nulls it. The pairing matters: start and stop must act on the same manager and the same receiver instance, or the receiver leaks or fails to unregister. Getting the singleton through one accessor in both places keeps that pairing.

A test should cover several points. Confirming the delete dialog calls deleteAlarm with the item's subscription id and tracks alarm type 4, while cancelling does nothing. The register dialog does nothing on OK when the subscription id is empty. Requesting a refresh while the layout already reports refreshing does not call setRefreshing(true) again. After start then stop, the presenter's receiver is null and no longer gets UPDATE_UI broadcasts. The pause switch label tracks pauseState changes. With the debug flag off, closing an opened subscription screen leaves the refresh flag alone.